Schedule descriptions currently merge single-day intervals that share the same times into one group even when their days are not consecutive, so Monday and Wednesday can read like a continuous range. Only days that directly follow one another should be grouped.

Inside ScheduleDescriptionFormatter, the check for whether an interval can join an existing group looks only at the first member. If both the candidate and that member start and end on the same day, it returns sameTime, which compares times and nothing else. Whether the days follow one another is never checked. So a Monday interval and a Wednesday interval with matching times end up in the same group, and the description probably presents them as a range that includes Tuesday.

The time comparison against the first member can stay, because every member joined by matching it. Adjacency is different: it depends on the last member, so I check that the candidate's fromDay comes right after the last interval's toDay. I plan to write a small isNextDay helper that works on DayOfWeek ordinals modulo the number of values, so the week wraps and Sunday to Monday still counts as adjacent. Whether that wraparound fits the formatter's range text needs a look. Multi-day intervals keep standing alone. Tests should cover consecutive days being grouped, a gap splitting the group, and the Sunday to Monday case.